The ObjectStore on BaseServiceAccessor is called the "task store" (field taskStore, accessor getTaskStore) even though subclasses use it as a general object store for sites, HTML crawl targets, settings and crawl data. The misleading name confuses readers. It should be named for what it is, and related comments should match.

BaseServiceAccessor keeps four stores built from the CacheClient context: a string store, a set store, a queue store, and an ObjectStore backed by ObjectStoreAdapter. The last one is held in taskStore and exposed through getTaskStore. Its users hold nothing task-specific. SiteCache stores Crawler_SiteTable rows, HtmlCache fetches CrawlTarget objects, TypedSettings puts arbitrary values, and CrawlDataCacheService checks and clears hashes. The type and adapter already say ObjectStore, so the field and getter should say so too. I'm renaming both to objectStore and getObjectStore instead of adding an alias, because keeping two names for one store just prolongs the confusion.

Every caller of getTaskStore has to switch to the new name: CrawlDataCacheService, HtmlCache, TypedSettings and SiteCache. Any other subclasses still need a search, and the compiler will flag any I miss. Comments that say "task store" in TypedSettings and SiteCache get updated. The LbssStore doc says "list store", but it probably uses the string store, so I'll correct that too. Behaviour doesn't change, so a test only needs to confirm that getObjectStore returns the adapter built in the constructor.